The list screens make their ListView cache colour hint transparent by passing the bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour. The intent should read plainly at every such call site so the code is easier to understand and keep consistent.

In ProjDialogActivity's initView, pullDownListView.setCacheColorHint(0) turns off the opaque cache hint so the list background does not go black while scrolling. The value 0 is an ARGB int with alpha zero, which is transparent, but nothing at the call says so. I'll use Color.TRANSPARENT instead, which is the same value, so behaviour does not change. I prefer this over leaving 0 with a comment, which is what at least one other screen does, because the constant documents itself. That means adding the android.graphics.Color import here.

The same literal appears in many other activities: the station, send-record, knowledge, search, archive, work-log and grid screens. I'll make the same replacement in each and add the import wherever Color isn't already imported. Any classes I miss still need a search for setCacheColorHint(0). There is nothing new to test beyond confirming the project compiles and scrolling looks the same as before.